The wallet recharge screen, along with several billing and invitation screens, holds single-use local variables that exist only to be passed along on the next line. In the wallet screen these are a parsed URI that is handed to the view intent and a copy of the request string that is handed to the pay call. They add noise without adding meaning. The cleanup should remove these temporaries so the code reads more directly, and all behaviour must stay exactly as it is.

In the wallet activity, three separate handlers each build a VIEW intent. Each one parses the incoming `json` string into a local `content_url` and then passes that local straight to `setData`. Two of these handlers also add the read-URI-permission flag. The recharge path builds `request` with `StringUtil.contact` and then copies it into `mCurrRequest`. That copy is used only once, as the last argument to `mPayPresenter.pay`. None of these locals is read again or reassigned, so they are pure indirection. The name `mCurrRequest` is also misleading, because its `m` prefix suggests a field when it is really a local.

The fix is to inline each temporary at its single use. I could keep the variables and give them better names, but that would leave the same extra line with no new information. Inlining keeps the evaluation order the same, because `Uri.parse(json)` still runs inside the same try block before `startActivity`. Any exception it throws is still caught and printed as before. The pay call gets the same string reference. The same cleanup applies to the sibling screens: the layout manager in the invite bill summary, the time picker in the invite user list, which lets its now-unused import go, and the parsed bean lists in the two bill-detail view holders.

Nothing else needs to change. Because this is a behaviour-preserving refactor, a test would only need to confirm two things. The intent fired for a given `json` still carries the same action, data and flags. The presenter still receives the same pay type, money, coin info and request string.